LocalUtils has turned into a catch-all class where logging, colour codes, placeholders, item creation and colour parsing all sit together, which makes it hard to find anything. The item helpers should live in a dedicated item utility class. This enum's legacy dyed-item creation should work exactly as before.

Right now, on legacy servers, DyeableType builds a dyed item through LocalUtils.createDurabilityItem(mat, color.forMaterial(mat), false) when legacyDyeAllowed is true. Otherwise it returns a plain new ItemStack(mat), and anything that throws falls back to cobblestone. LocalUtils is being trimmed down to logging, colours, placeholders and lookups that differ between server versions. The durability-based item creation moves to ItemUtils as createItem, and setDurability goes there too. Colour parsing moves to GradientUtils.

The fix in this enum is only to swap the import and the call, passing the same three arguments. I'm not adding a delegating wrapper in LocalUtils, because the point is to stop it being a dumping ground. That means ItemStackUtils, ItemBuilder and CommandData need the same renames, and I still need to check any other callers. A test should confirm that legacy dyeable types still produce the coloured durability variant, that disallowed types still produce the plain material, and that unknown materials still give cobblestone.